When the request code 1004 result flattens every company's projects into one list, a company with no project list crashes the app with a null-pointer error. Companies with no projects should just contribute nothing, so selection still works for the other companies.

In the 1004 branch, the code casts serializableData to an ArrayList of CompanyInfoVo. It then loops over each company and calls projects.addAll(one.getProjectInfoList()). addAll with a null argument throws, so one company whose getProjectInfoList() returns null breaks the whole flatten. fetchStraightDatas is then never reached. The current comment even says each company's list must be non-null. In practice a company without projects probably comes back with a null list rather than an empty one.

I'll guard the addAll with a null check so such companies are skipped, and update the comment to match. I'm leaving the cast of serializableData alone: a null data list still throws, and the comment keeps saying so. I'm not guarding individual null company entries either. A test should feed a list mixing companies with null and non-null project lists. It should check that the callback gets exactly the non-null projects in order, with the second argument true.